The start screen's ad image load refers to Glide's listener and target types by short names (a class `f`, a type `m`, two methods both called `a`) that are unclear and do not match the library's public API, which the rest of the project is also moving to. The load callbacks should be written against Glide's public listener API, so the code is readable and still behaves as today.

In `StartActivity`, the first `TopBean` from the start-up page response is loaded into `adImage` through `ImageLoader.getInstance().load(...)` with an anonymous `f` listener. It has two overloads of `a`. The four-argument one handles a failed load: it removes the click listener, hides the skip text and leaves `waitingForAd` true so the timeout still navigates. The five-argument one handles success: it clears `waitingForAd` and hands over to the countdown. Because both are named `a` and the target type is `m`, only the argument count and the comments show which callback is which, and the names themselves are unclear.

I am switching the imports to `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.request.target.Target`. I am renaming the overloads to `onException(Exception, Object, Target, boolean)` and `onResourceReady(Object, Object, Target, boolean, boolean)`, and keeping the bodies and return values exactly as they are. I am staying with the raw `RequestListener` type rather than adding generics, because the `ImageLoader.load` overload probably takes it raw. Both that parameter type and the Glide version in the build still need a look, so that these signatures really override something; `@Override` will catch a mismatch at compile time. A test should pin down two cases. A failing URL must leave the ad unclickable with the skip text hidden, and the timeout must still navigate. A successful load must clear `waitingForAd` and start the countdown.